The second app server sets itself up as the host app would: it names the app to the server, logs in and counts the protocols it receives. On top of that, it also binds its own room core through darts whenever none is found. That fake says the user is in no channel and answers every call with null or zero. This goes beyond the host's part, and it hides how the signalling path behaves with the tree's real cores. I want the server to stop supplying a room core of its own and to run against whatever cores the tree binds.

Today, right after dispatching SetAppIdAction, SecondAppServer asks CoreFactory for an IRoomV2Core. If none is bound, it calls DartsApi.init with a private NoRoomCore factory. That factory maps IRoomV2Core to a dynamic Proxy. Void and object-returning methods answer null, and primitive ones answer a default read out of a one-element array. The comment justifies this: the signalling core reads the user's channel from the room core for every request. The trouble is that this is the test server inventing a piece of the app. Anything that passes here may pass only because of the stub, and the server no longer shows only the host's part, which its own comment says is naming the app.

I want to remove the mechanism entirely rather than narrow it. Making the proxy return more realistic values would only deepen the fake. Guarding the init differently does not change the fact that the server is binding a core the app should own. So NoRoomCore goes, along with the null check and the DartsApi.init call. The imports only they used go too: CoreFactory, Darts, DartsApi, DartsFactory, IRoomV2Core, Array and Proxy. DartsInitializer, Field, HashMap and the rest stay imported. I assume other parts of the class still use them, and the compiler will tell me if any becomes unused.

The risk is the very case the comment describes. If nothing in the tree binds IRoomV2Core and the signalling core dereferences it on each send, then login2 or the later requests could fail rather than send. I still need to look at how the signalling core fetches the room core and whether it tolerates a missing one. I also need to check whether the tree's own darts setup already provides one. If it does not, that gap belongs in the tree, not in this server.

A test should pin down that the server starts, logs in and still counts received protocols through onReceive, with no room core bound by the server itself. It should also check that the darts registry contains no factory the server added. If a room core is absent, the test should make the resulting behaviour visible rather than masked.